The XML template loader for document generation keeps only what a single read returns. A template longer than the first read, or a stream that returns data in smaller pieces, comes back truncated. The whole template should be loaded every time so generated documents are complete.

Right now the method opens the template stream `fin` from ResourceLoader and calls `fin.read(buff)` once with an 8192-byte array. It builds the `String` from whatever count that call returns. A single read is not guaranteed to fill the buffer, and anything past 8192 bytes is never read at all, so larger templates get silently cut off. There is also a subtle failure for an empty stream. There `read` returns -1, and `new String(buff, 0, -1)` would throw. I plan to keep the 8192-byte buffer but loop until -1, appending each chunk to a ByteArrayOutputStream, and then convert it once at the end. I'm not building the string chunk by chunk, because decoding per chunk could split a multi-byte character across a boundary.

`bout.toString()` uses the platform default charset, the same as the existing `new String(...)`, so encoding behaviour is unchanged. The `fin.close()` call stays where it is. Tests should cover a template over 8192 bytes, a stream that returns short reads, and an empty template, which should probably come back as an empty string.